The MTS team screens have no test coverage for their sponsor ad. On a team's page, a sponsor ad should appear above the team news. It should read "Brought to you by" followed by the ad, and it should serve the football sponsor ad unit. Nothing checks this today, so a regression in the sponsor slot would go unnoticed. This belongs with the other J59 ad-slot checks.

The team-jobs test class covers J23–J26 from the MTS start: a team, a player, standings and stat leaders. It reaches the team page through the hawks() helper, but it never looks at the ad area. The other J59 tests now expect ad slots to actually show their "Ad" placeholder once loaded. The settings test waits for the footer banner to become visible. The e-edition test waits for an interstitial after a page. The team sponsor slot should be held to the same standard. I add a j59 test here rather than in the settings test because the sponsor ad is team-specific and this class already knows how to open a team page.

The slot is R.id.adWrapperTop. Loading is asynchronous, so I first use Host.until to wait for "Ad" to appear among Host.texts of the wrapper. Only then do I assert the full text list exactly: "Brought to you by", then "Ad". That pins the label's order above the ad. I also assume the PublisherAdView is the wrapper's second child, after the label, probably. I check that its ad unit id is "/6499/example/sponsor/football", so a wrong sport or a generic unit would fail the test. The test needs imports for ViewGroup and PublisherAdView, and the class Javadoc should mention J59 as well.